The broadcast request tasks still point at the old owner class and its `handler` field, and they call `ApiManager.getLiveInitInfo`. Those names no longer fit the renamed broadcast controller and API surface. The broadcaster-info task should follow the new controller and API names. Its behaviour must not change: it still posts what 0 with the result on success, and what 10 with the exception message on failure.

Right now RequestBroadcasterInfoTask holds a BroadcastInfoManager owner. It fetches init data through ApiManager.getLiveInitInfo and swaps in the looked-up link from lookupHostAddress when that is non-empty. It then posts what 0 through owner.handler, or what 10 with the exception message after logging via Logger.fatal. The owner type is becoming BroadcastApiController, which exposes its handler as mCastHandler. The init call is becoming ApiManager.initBroadcast. So this task has to move to those names or it won't compile. I'm keeping the rename purely mechanical. I'm not wrapping the handler behind an accessor, because the sibling tasks reach into owner fields directly, including tag and context, and I want all of them to stay consistent.

The same rewrite goes into the setting, title, hide, category and category-list tasks. The setting task's API call becomes getBroadcastSettings. The category data also changes: the list task reads children instead of subCategories. Whoever constructs these tasks inside the controller probably passes `this` and needs a look. The message codes, the lookup replacement and the log text must stay the same. A test should check that success delivers what 0 carrying the Message2, with link replaced only when the lookup result is non-empty, and that an exception from initBroadcast delivers what 10 carrying the exception's message.